The Robolectric widget tests across the telroRo modules and in oblaVex.swingStudioPlayer each build their form through SwingFormTestShell, a helper that lives in the swingStudioPlayer package. Meanwhile the shell test fixture, SwingShellFixture in oblaVex.swingShell.forms.swingShellMainView, provides a form-shell entry point, `formShell()`, along with `find`, `tap` and `play()`. Having two shells means two places to keep in sync. The widget tests should run on SwingShellFixture's form shell, with the same assertions and the same coverage. This SwingCirclePageIndicator test is one of them.

Right now SwingCirclePageIndicatorTest statically imports `find` from SwingFormTestShell. It creates the shell with `new SwingFormTestShell()` in `startShell` and calls `app.idle()` to settle pending work after each gesture. There are three such calls: after dragging the first tab vertically, after clicking the second segment, and after swiping right back to MAIN. The assertions that follow each one depend on that settling. They check scroll offsets, the current page name "DETAILS" or "MAIN", and which dot is filled.

The fix is to point the test at SwingShellFixture. I import `find` statically from it, type `app` as SwingShellFixture, and obtain it through the `formShell()` factory instead of a constructor. The fixture's settle step is called `play()`, so each `idle()` becomes `play()`. I am keeping the shadows config, the native graphics mode, and every assertion exactly as they are. The point of the move is that the tests keep proving the same behaviour. Adding an adapter that keeps SwingFormTestShell alive would leave two code paths, which is the thing I am trying to get rid of. The one risk is whether `play()` drains the same things `idle()` did, especially the animation run by ShadowRealViewAnimator during the tab scroll. If it doesn't, `tabs.getScrollX()` after the segment click would fail to equal `tabs.getWidth()`. Those assertions are the real check on this change.

The other widget tests need the same edit: SwingGaugeTest, SwingTreeAdapterTest, RichEditorViewTest, SwingMultiSelectItemViewHolderTest and SwingStudioPlayerViewTest. The multi-select test also calls the static `tap`, which moves over to SwingShellFixture. Whether SwingFormTestShell can be deleted still needs a look at every remaining reference.